The device profile methods have names that say the wrong thing. Methods like prepareConnection, startConnection and applyOn4G read as connection lifecycle hooks. In fact the service calls them once each, as upgrade steps when the previously installed version is older than a given release. The same holds for isMobileDataForced, isMobileDataBlocked and supportsLegacyMode, which drive mobile counting defaults and rechecks, not data on/off. Anyone adding a device profile or an upgrade step is misled. The API should name what each method actually does.

Today DeviceProfile declares seven void methods named like connection hooks. AbstractDevice implements each one by throwing NotImplementedException, and DefaultDeviceProfile implements each as a no-op. The only caller is the upgrade block in NetMonitorService. There, each method runs once if oldInstalledVersion compares below a fixed version string: 0.34.0, 0.37.1, 0.38.0, 0.38.1, 0.38.2, 0.38.5 and 0.38.8, in that order. The boolean methods have the same mismatch. isMobileDataForced returns whether the old mobile counting interface is the setting's default (API 21+ or no TrafficStats in DefaultDeviceProfile). isMobileDataBlocked returns whether TrafficStats functions may count mobile data. supportsLegacyMode decides whether onConnectionChanged calls NetworkMonitor.reinitialize.

I want a pure rename with no behaviour change. Each upgrade method gets named after the version it guards, for example upgradeTo0_34_0. The booleans become getDefaultUseOldMobileCountingInterface, useTrafficStatsFunctions and needsReCheckMobileCountingMethod. A separate upgrade registry is an alternative. But the per-device override pattern, seen in SonyXperiaIonProfile overriding only the LTE hook, needs the methods to stay on the profile, so renaming keeps the shape intact. The Javadoc on the interface and on the overrides has to change with the names. The Sony comment that mentions applyOn4G must point to upgradeTo0_38_2.

Every implementer has to follow in the same change, or the @Override annotations fail to compile. That means AbstractDevice, DefaultDeviceProfile, SonyXperiaIonProfile and probably other profiles I still need to check. The same goes for any other caller of these names. The mapping must stay one to one and in order, so that the 0.38.2 step still runs the old applyOn4G body. A test should pin this down: an upgrade from a version before 0.38.2 calls upgradeTo0_38_2 on the profile. The Sony override should still return false from useTrafficStatsFunctions and true from getDefaultUseOldMobileCountingInterface on API 14 and later.